In the properties dialog, moving focus between the bottom buttons with Tab does not change which button Enter fires. The root pane's default button stays wherever it was, so a user who tabs to Cancel and presses Enter may trigger OK or Apply instead. Whichever button currently has focus (OK, Apply, Reset or Cancel) should become the default, so Enter always acts on the button the user is looking at.

The button-panel builder in PropertiesDialog creates OK and Cancel, and Apply, or Apply plus Reset, depending on numberOfButtons. For each button it adds the dialog as action listener and sets an action command, and nothing more. The class probably already has a focusGained handler that makes the source JButton the root pane's default button, as the other PropertiesDialog variants do. It still needs a check that this class implements FocusListener. If it does, the handler never runs, because the dialog is never registered on the buttons. That missing registration is the cause. The simplest fix is to register the dialog as a focus listener on every button as it is created, next to the existing addActionListener call, including the conditional Apply and Reset ones. Moving default-button logic into actionPerformed or a key binding would not catch plain Tab traversal.

The same wiring is missing in the sibling copies of this dialog, so they get the same change. In one variant the comment about focus methods only acting once the dialog is a listener becomes stale and needs trimming. A test should build a dialog with OK_CANCEL and deliver a FOCUS_GAINED event to Cancel's focus listeners. It should then assert that Cancel is the root pane's default button. That pins down that the listener is actually attached, not just defined.